The download task still talks to its result object through the old member names for the parse step, the status number and the saved file location. The result type has since been reworked to use clearer names for the same things. This class needs to follow that rework so the project builds again, with behaviour unchanged: the same failure signalling and the same reported destination path.

Right now DownloadTask calls dataSource.parse on the first command string. It treats a negative dataSource.status as failure and then adds detail to dataSource.message. After copying the temp file, it writes the destination into dataSource.outputPath, either titleSuf or musicPath depending on which copy succeeded. It sets status to -1 when neither copy works. The result class now exposes parseCode, code and path in place of those members, so this file no longer matches it. The fix is a straight rename at each use: the parse call, the negative check, the two failure assignments and the three path assignments. Message handling and copy order stay as they are.

I'm not adding compatibility aliases on the result class. Keeping two names for one field invites the kind of drift where one gets set and the other gets read. Other callers of the old names probably exist and still need a look, along with whatever reads path and code downstream. The semantics have to stay the same: parseCode must leave a negative code on failure, and path must be the value a consumer uses. A test should cover the failure path, checking that code is -1 and message is set, and the success paths, checking that path equals titleSuf or musicPath to match the copy that succeeded.